The tag card view breaks lines in the wrong places once it has horizontal padding. The measure pass checks each line against the full view width, padding included. The layout pass counts the left padding as if it were tag content. So the two passes can disagree on where lines wrap, and the measured height may not match what is drawn. With a wrap_content width, the view also comes out too narrow because its padding is ignored. Tags should wrap consistently inside the padded content area, and the view's size should include its padding.

In onLayout, offestX starts from paddingLeft and grows by each child's width plus itemMarginHorizontal. The wrap check then compares offestX minus one margin against maxTotalLength. Because offestX still carries the left padding, every line loses paddingLeft of usable room whenever maxTotalLength is a content width, which it probably is (that needs a look). In onMeasure, lineWidth is compared against totalWidth, the full spec size, so padding is not subtracted there. On a wrap, lineWidth is reset to childWidth alone, but the running total elsewhere adds a margin per tag, so the next line undercounts by one margin. The result is that measuring and laying out wrap at different points, and the height is wrong.

I want both passes to work in content coordinates with the same rule: a line fits when its accumulated width minus the trailing margin is within the width left after padding. In layout I subtract paddingLeft before the comparison rather than rebasing offestX, because offestX is also the actual x position used to place children. In measure I compare against totalWidth minus getPaddingLeft and getPaddingRight. On a wrap I reset lineWidth to childWidth plus the margin so it matches how tags accumulate. In AT_MOST mode, temp only sums tags and margins, so I add the horizontal padding before taking the min against the available width. With no children, the view then measures to its padding instead of zero. The singleLine break path stays as it is.

A test should use nonzero left and right padding, a fixed margin and equal-width tags. It should check that the line count behind the measured height equals the number of rows the layout pass produces, including right at the wrap boundary. It should also check that a wrap_content width equals the content width plus both paddings, capped at the parent's limit.